The generated-style `fromBundle` methods in our NavArgs classes, `PendingUnSubscriptionDetailsFragmentArgs` among them, check for keys through an assortment of different helpers. I want every one of them to follow the same self-contained check before reading arguments, including Parcelable models like `SubscriptionUIModel`, so argument parsing is uniform and predictable.

Right now `PendingUnSubscriptionDetailsFragmentArgs.fromBundle` asks `TextHelpers.bundleContainsKey` whether "subscription" is present. Its siblings use other helpers for the same job: `TextHelpers.hasArgument`, `SharedHelpers.hasArgument`, `NavArgsHelpers.containsArgument`, `ArgumentBundles.hasArgument` and `BundleUtils.hasArgument`. Whether each helper sets a class loader before the lookup is unclear and needs a look. That matters here because `SubscriptionUIModel` is read back as a Parcelable or Serializable. I'd rather each class set its own class loader on the bundle and then call `containsKey` directly than settle on one of these helpers. That is the standard NavArgs shape and leaves nothing hidden behind an indirection.

The rest of the branch stays as it is. The declared-class check and the cast that throws ClassCastException on a wrong stored type are untouched. Calling `setClassLoader` changes the caller's bundle, which is acceptable here. `WithdrawalFragmentArgs` has a comment saying its first key goes through the shared helper, so that comment needs updating. Once no callers remain, the helpers can probably be removed. Tests should cover a present and an absent key, and a Parcelable argument read from a bundle that has been parcelled and unparcelled.